In the datamart table views (causes, persons, projects, customer orders, countries), a user's column arrangement is lost. When columns are reordered or hidden, the arrangement is saved, but on the next load the table shows the default columns instead of the saved ones. Also, after the background load of the full, unlimited result set, the operative DTO container still comes from the first, limited result rather than the full one. Saved column order should come back exactly as the user left it, and the operative data should reflect the complete result set.

When restoring columns, the code calls visibleColumnsMap.values().toArray() and passes that to setVisibleColumns. The old comments say those values are stored fingerprints or hash sums, not column ids. So the table almost always throws IllegalArgumentException, the empty catch swallows it, and the defaults remain. On the saving side, visibleColumnsPositions is a plain HashMap, so even when the keys are correct their iteration order has nothing to do with the order the user gave the columns. Both parts need fixing together. I'll pass keySet() instead of values(), and build the map as a LinkedHashMap so insertion order, which is the loop over getVisibleColumns(), is the order that gets stored. Whether that order survives persistence and reload depends on how the map is serialized and read back into visibleColumnsMap, and I still need to check that. If the stored ids no longer match the model, the existing catch keeps the defaults, and that fallback is what I want.

Separately, in the background refresh that fetches cellSetAll with getResults(false, ...), the null check and getOperativeDtoContainer() still read cellSet, the limited first result. The unlimited result is fetched and then ignored for the operative container. That should read cellSetAll.

The same pattern appears in every table view, so I'm applying it uniformly across all of them, and probably in the unseen ones too. A test should reorder columns, persist, reopen, and assert the exact saved order comes back. It should also cover that a saved set containing an unknown id falls back to the defaults without error, and that after the full load the operative container matches the unlimited result.